The mimaku share screen calls its image loader and QR code helper through names that do not match the rest of the app. It gets the loader with `ImageLoader.x()`, loads images with `l(...)`, and builds QR codes with `QrCodeUtil.encode(...)`. Other screens use different names for the same jobs. The project should compile against one image loading API and one QR code entry point. The share screen should keep working as it does today: it shows the thumbnail and template background, and it draws the QR code with the same size and logo fallbacks.

Right now this activity gets its loader from `ImageLoader.x()`. It fills the report view from "thumb_path" and the background from "template_path" with `imageLoader.l(url, view, imageOptions, getImageCache())`. Every QR bitmap comes from `QrCodeUtil.encode(getContext(), content, size, size, logo)`. It already uses Universal Image Loader types: `DisplayImageOptions` and a `com.nostra13...ImageLoadingListener` used as `FadeInDisplayListener`. So the loader here is meant to be that library, and its usual calls are `getInstance()` and `displayImage(...)`. The short names `x` and `l` are unclear and probably do not match what the library offers.

The QR helper has the same problem across the project. This file calls `encode`, the V9 share activity calls `create`, and the course adapters and activity list call `createQrBitmap`. All of them pass a context, the content string, a width, a height and an optional logo bitmap. I want one method name for that signature so every caller compiles against the same `QrCodeUtil`. I could keep `encode` and add aliases for the other names. That would leave three or four spellings of one operation, and the next reader would have to check that they really do the same thing. Renaming every call site to a single method is the smaller long-term cost. I also need to confirm that `QrCodeUtil` really exposes it with exactly this parameter order and these types.

Behaviour must not change, so I am only renaming. The QR size stays `(int) (jsf.getInt("qrcode_width") * 1.25)` for both width and height, truncated as today. A plain code with a null logo is still set first, so the view is not empty while anything else loads. Only a cover path containing "http" is fetched over the network. Otherwise the launcher icon is used as the centre logo, with a plain code as the fallback if that throws. In the network response path the order stays as it is: the fetched cover, then the launcher icon, then a code with no logo. The inner `catch (JSONException e1)` blocks still fit, because `jsf.getString`/`getInt` can throw that. I should check whether the new method declares other checked exceptions that would break those narrow catches.

For the image calls, `displayImage` with a URL, an `ImageView`, `DisplayImageOptions` and a loading listener matches what `l` was given. The placeholder and caching settings in `imageOptions` and the fade-in listener therefore carry over unchanged. The scaled positioning code (design width 1080, scaled by screenWidth/1080) sits between these calls and does not change.

Other files need the same change or the build breaks halfway. The V9 share activity switches to `getInstance()`/`displayImage` and the unified QR name. The activity list and both course adapters move their imports to `com.nostra13...DisplayImageOptions` and their builders to `DisplayImageOptions.Builder`. The adapters' cover loading goes to `Glide.with(context).load(...).into(...)`, and their 600×600 QR calls switch too. I still need to search the project for any remaining callers of the old names.

A test should pin down the QR sizing: a `qrcode_width` of 200 gives a 250×250 bitmap, and 201 gives 251. It should also check that a null logo and a launcher-icon logo both produce a bitmap of that size. For the share screen, a check with a mocked loader should confirm that both "thumb_path" and "template_path" reach `displayImage` with the shared options and listener. Beyond that, the main check is that the whole project compiles with no reference to the old method names.